Several small faults in the hybrid web view logic need fixing together. URL filtering checks domains and the allow-list flag against the owner's filter rather than the filter it should use. When an offline app's web view is attached, the JS client's offline delegate is given no app, so offline features break. Showing an error page after the host is gone can crash. Starting a screen capture while one is already running leaves the old capture going. Each should behave correctly.

Right now the URL interception loop walks `owner.urlFilter.getDomains()` and then compares `owner.urlFilter.isAllowList()` against `isMatched`. Both reads should go to `filter`, which is probably the filter this interception was set up with. The owner's field may differ or have changed since, and then requests get blocked or let through by the wrong rules. I point both reads at `filter` and leave the wildcard and exact-match logic alone. I still need to check where `filter` is declared and that it can never be null there.

When a reusable or fresh web view is attached for an offline request, the request's offline app's router is attached with the request's file path. But `getOfflineDelegate().setOfflineApp(null, false)` then clears the delegate, so JS calls that need the offline app find nothing. Passing `request.getOfflineApp()` keeps the delegate in step with the router, and the `false` flag stays as it is.

`showErrorPage` calls through `host` without checking it. A late JS call after teardown can hit a null host, so I only forward when `host` is non-null and drop the call otherwise. In `startCapture`, a second call replaces `screenShot` without stopping the first, which likely leaks the old capture. Calling `stopCapture()` first makes a restart clean. `stopCapture` must tolerate having no active capture. Tests should cover: allow-list and block-list decisions using the given filter, the delegate holding the request's app after attach, no crash when `host` is null, and a double `startCapture` leaving one live capture.